In the release list, deleting an item reloads the first page without resetting paging or clearing the cached lists, so entries can duplicate. Pull-to-refresh also leaves old rows in the adapter. After a delete or a refresh the list should show only fresh data from page 0.

Right now the refresh listener sets page to 0 and clears dubInfoList and resInfoList, but it never clears the adapter, so its old rows probably linger while loadDubbings appends. The delete success callback is worse. It calls loadDubbings(0) without touching page or either list, so page-0 items get appended on top of what is already there and page stays at whatever it was. The root cause is that loadDubbings only ever appends, which means every reload from page 0 has to start from empty state.

I'll make the delete path mirror refresh: reset page, clear both lists, push an empty list into the adapter, then load page 0. I'll add the adapter reset to refresh as well. I'm assuming adapter.addData with an empty ArrayList replaces the rows rather than appending, and I still need to confirm that against the adapter's implementation.

A test should check that after a delete, and after a refresh, the list holds exactly page-0 items with no duplicates, and that the next load-more request asks for page 1.